Three small problems in the user manager need fixing. The user-agreement flag starts out as accepted, so users can register or log in without ever ticking the agreement box. A pay request with empty pay info is only cancelled when a pay event happens to be set, so otherwise it probably goes on with nothing to pay. And after a failed verification-code request the resend cooldown can still block the user, because the wait is sometimes recorded after the failure has already cleared it.

Today mBagreeXieyi starts as true. That means the agreement counts as accepted before the user has touched it. The login flow in the new test ticks CheckBoxxieyi before it registers, which matches a default of false. With that default, agreement becomes an explicit user action. I change only the initial value, not the code that reads it.

In the pay path, the empty-json guard only fires when mPayEvent is non-null. With a null json and no pay event, execution falls through to code that probably expects pay info. I drop the mPayEvent condition so a missing json always ends in onPayCancel with "dodsdk_pay_pay_info_empty". I still need to check that onPayCancel behaves when mPayEvent is null.

The cooldown bug is an ordering race. bindMobileSendSms, mobileSendSms and findpwdCode each post a Runnable to DodSdkEngine and only then stamp mLastGetVerifyCodeTime. The comment says a nonzero ret resets the stamp to 0 so getRequestVerifyCodeTime reports no wait. If the worker runs and fails before the caller reaches the stamp line, the later stamp overwrites that reset, and the user is wrongly held in cooldown. Stamping before the post means any reset from the worker always lands last. I move the existing comment with the stamp.

Tests should check four things. Registration works once the agreement box is ticked. A pay call with null info reports payCancel. A failed SMS request leaves no wait. A successful one still starts the cooldown.